When a file is re-parsed and some definitions of a type have been deleted from the source, the explorer tree keeps showing stale definition nodes after the last remaining one of that type. The tree should match the file's current definitions exactly, so leftover nodes of each type group need to disappear on update.

updateDefinitions walks the run of consecutive definitions sharing the first one's type. It advances indexdefinition through typenode's existing children, reusing or inserting DefinitionNodes. It returns either the first definition of the next type or null when the iterator runs out. Neither exit trims children at or after indexdefinition. If the new parse has fewer definitions of a type than before, the old trailing nodes stay under typenode. The inner loops that return null on exhaustion exit before any cleanup, and so does the fall-through path that returns the next definition.

I'll add a helper, removeRemainingNodes(typenode, indexdefinition, model), and call it before each of those returns. Going through the model should notify the tree, which a direct child removal probably would not. One early return null sits in the outer else and stays untouched, so I still need to check whether that path can leave stale nodes. A test should shrink a type group, drop a type's last definition, and delete definitions at the end of the file, then check the child counts.